The doctor-assistant chat adapter no longer builds against the current common library. The shared adapter base class is probably now expected from the common library's UI package. The image loader probably wants a non-null URL, and the dp-to-pixel helper probably takes a float. This adapter still uses the old forms, so the app module won't compile. I want it to build again with the same behaviour as today. Rows without a patient or doctor head picture should still show the default avatar, photo grids should keep their current widths, and photo clicks with no listener set should still be ignored.

The adapter binds two kinds of rows. On patient rows it shows `userHeadImg` with `icon_default_patient` as the placeholder. On doctor rows it shows `doctorHeadImg` with `icon_default_doctor`. When a question has fewer than three photos, the grid is sized to that many columns. The width is the display width minus a reserved 180 dp on one row type and 190 dp on the other, divided by 3 with integer division and then multiplied by the photo count. Clicks go to `mListener.checkClickListener(0, param)` behind a null check, but the call still uses `!!`.

The build fails on several points. `BaseDoctorAdapter` now needs an import from `com.brivonex.doctor.commonlibrary.ui`, which is the same import the Java adapters in this package are getting. The head image fields are probably nullable, and `IAskImageLoader.displayImage` probably takes a non-null String now, so passing them directly is a type mismatch. `ActivityUtils.dpToPx` probably takes a Float now, the same way `DisplayUtils.dpToPx` is being called with `250f` elsewhere, so the bare Int literals no longer resolve.

For the head images I pass `.orEmpty()` rather than skipping the call when the value is null. Skipping would leave a recycled view showing the previous row's avatar. Passing an empty string keeps the call unconditional, so the placeholder drawable still gets a chance to show. I still need to check that the loader really falls back to the placeholder for an empty URL and doesn't just do nothing.

For the widths I change only the literals to `180f` and `190f`. The result is subtracted from `getDisplayPixelWidth` and stored in `params.width`, which is an Int. So this only compiles if `dpToPx` still returns an Int, and I need to confirm that. The integer division by 3 happens before the multiply, and it should stay that way so the grids keep their current size.

The `!!` on `mListener` becomes `?.`. The surrounding null check stays, so behaviour doesn't change. The change just removes a forced dereference on a mutable property that the compiler can't smart-cast. Another adapter in the package, `TradingIndexListAdapter`, is also moving from `mListener` to `listener`, so the base class field names need a look. This file may need to follow that rename if the listener is inherited and not declared locally.

A test should pin down four things:
- A patient row and a doctor row with null head images both show their default drawables.
- Grid widths for one and two photos match the integer result produced by the old expression.
- The three-column branch is unaffected.
- Clicking a photo with no listener set throws nothing.